The video compression code in VideoUploadPresenter2 calls the video processor through short, meaningless names such as c.m.a.e_2.b_2, q, t, s, r, p, v and u. This makes the compression step hard to read, review and maintain. It should instead use the video processor library's real public API, with readable calls for input, output, size, bitrate, progress and start. Behaviour stays unchanged.

Right now the compression path in this presenter gets a builder from c.m.a.e_2.b(context). It feeds it the source path, the compressed output path, targetWidth, targetHeight and targetBitrate through single-letter setters. It registers an i_2 listener whose a(float) method posts a what=1 message to progressHandler, and it starts the job with u(). Nobody can tell from the names which setter is width and which is height, which is the risk here. The mapping has to line up with the VideoProcessor.Processor API: q→input, t→output, s→outWidth, r→outHeight, p→bitrate, v→progressListener, u→process. The listener becomes VideoProgressListener.onProgress.

I'm using the library's own Processor type and not wrapping it in a helper. That keeps the edit mechanical and matches the sibling presenters getting the same treatment, including VideoPresenter, MediaUploadPresenter and VideoUploadPresenter. I leave the progress message, the percent scaling and the catch-and-print handling as they are. The library dependency must be declared in the build, and any remaining i_2 imports elsewhere still need a look. A test should check that width and height land on the right axes and that progress still reaches the handler as what=1.